Questions posted in chat are being judged wrongly as expired or still open when the answer screen opens. The send time handed to that screen is in seconds, but the expiry check works in milliseconds. The screen should get the send time in milliseconds so expiry is judged correctly.

Right now AnswerActivity passes message.timestamp() straight into the "msgTime" extra as a long, and the receiver reads it back with a default of 0. The IM message timestamp is in seconds. The overtime check adds the duration in minutes, converted to milliseconds, to msgTime and compares the total with System.currentTimeMillis(). So a seconds value gives a time far in the past, and every question looks overtime almost at once. I want to fix this where the extra is put, by multiplying by 1000. That keeps the receiving side and the helper working in the milliseconds they already expect. The other choice would be to change the helper to take seconds, but its contract is written in milliseconds.

One edge case: if timestamp() returns 0, the value stays 0, the same as the read-back default. I still need to check that no other caller puts "msgTime" in seconds. A test should put in a timestamp a few seconds old with a duration of 1, and check that the question is not yet overtime.